The presenter-based activities disagree on the type their presenter hook returns. One returns MvpContract.IPresenter, others MvpContract.Presenter, MvpContract.BasePresenter, or a method oddly named showError. Each activity's presenter factory should also return its concrete presenter class, so subclasses and handlers work with the real type.

In CommonCloudStoreActivity, initPresenter is declared to return MvpContract.IPresenter and delegates to createPresenter, which returns CloudStoreContract.Presenter while actually building a CloudStoreCommonPresenter. The sibling activities each use a different MvpContract return type for the same hook, and two of them override something called showError instead of initPresenter. What the base class's hook really returns needs a look in BasePresenterActivity. I'll switch every override to com.cydalin.ui.Presenter, adding that import. I'll narrow createPresenter to CloudStoreCommonPresenter so callers get the concrete type without a cast. A subclass can still override it, as the comment says, but its replacement must now be a CloudStoreCommonPresenter or a subclass of it.

The other activities get the same treatment. Their factories return VoiceUploadPresenter, VoiceDataPresenter and AllDayPlaybackPresenter, and the misnamed showError overrides become initPresenter. A test should check that each activity compiles against the base hook and that initPresenter hands back the presenter its factory builds. Any subclass that overrides createPresenter with a different contract type also needs updating.